The UPI payment sheet builds its plan, autopay and UPI app rows from the general stored membership data, so it can show a plan other than the one the user just picked. It should show the plan the user actually selected, so the sheet matches what they are paying for.

Right now the branch for UpiPaymentSheetFragment builds a PlanAdapter whose UserPlanDelegate, UpiAutopayDelegate and UpiAppAdapter all take fragment.preferencesHelper.membershipData. The checkout path in MembershipPlanOptionsFragment is moving to store the chosen MembershipPlanDetails through setSelectedPlan. Reading the older membership data here would then leave the sheet out of step with what the user picked. The fix is to pass preferencesHelper.getSelectedPlan() to all three delegates, so they share one source. I update the comment to say the adapter comes from the stored selected plan. The adapter is still only built and returned, not attached, and the boolean flags stay the same.

The fragment's viewUtil is becoming a public lateinit property, so fragment.viewUtil resolves. If no plan has been selected, getSelectedPlan() probably returns null. Whether each delegate can handle a null value still needs a look. I should also check that its return type matches what the delegate constructors expect. A test should select a plan, open the sheet, and check that all three delegates get that same plan.